In PromptActivity, the field that holds the encoded signature captured from the pad is called `loader`, and so are its static accessors. The name says nothing about what it holds, which misleads anyone reading the timeout, OK and dismiss logic. The field and its accessors should be named for what they hold.

PromptActivity keeps an EncodedSignature in a field named `loader`, with static helpers setLoader and getLoader. OkListener stores `sig.encode()` there. TimeoutTask checks whether it is non-null before calling onComplete with the PNG data. DismissListener clears it back to null on abort. None of that is about loading anything. I'll rename the field, the setter and the getter to encodedSignature, setEncodedSignature and getEncodedSignature, which matches the type. Behaviour stays exactly the same: the setter still assigns and returns its argument, and the getter still returns the field.

Because the accessors are package-level statics, every caller must be updated together. That means TimeoutTask, OkListener and DismissListener, and I should search the project for any other use of getLoader or setLoader, perhaps in tests. No logic changes, so a compile and the existing behaviour are enough to pin this down. A small test could check that the setter returns its argument and that the getter reads back the same value, including null.